CursorAnchorInfoUpdater still types its matrix listener against the Kotlin stdlib's one-argument function interface, and imports it. Other callbacks across the codebase are moving off kotlin.jvm.functions onto the project's own callback interface. This class should follow suit, so the whole code uses one callback type and no longer leans on the Kotlin function interfaces here.

At present the class imports kotlin.jvm.functions.Function1 for one use: the public matrixListener field, which starts out as Callbacks.defaultMatrixListener. The related classes (SelectionHighlightDrawer, CacheWriteAction, LifecycleEventMapper and others) are being switched to implement Invokable, so Function1 becomes the odd one out. The fix is to type matrixListener as Invokable and drop the import. I could cast at each call site or keep both types side by side, but a single field type is simpler and matches the rest of the migration.

The other step is to check that Callbacks.defaultMatrixListener is itself an Invokable. Every place that assigns matrixListener or calls it probably needs a look too, since a plain Function1 lambda would no longer fit. The lock, updatePending and monitoringEnabled fields stay as they are. A test should set a listener, start an update, and check that the listener gets the matrix and that the default listener still works.